There are three bugs in the match-3 icon logic. After the victory view is shown, the rest of that update still runs as if play continued. The 180-tick hint-effect timer can fire early when the tick counter has not wrapped. The match scan can also carry stale icons from an earlier row into a later row's match, which clears the wrong icons. Each needs fixing so the game behaves correctly.

In the branch that calls showVictoryView(), control falls through and the code after it in the same method still runs. Once victory is shown there is nothing more to do, so I return right away. I should check what follows in that method to confirm nothing after it is needed on the victory path.

The effect timer condition has a wraparound clause for effectTempTime at or above 100000-180. It treats elapsed time as Def.Times + (100000 - effectTempTime), but that sum only means something once Def.Times has wrapped below effectTempTime. Without that check, a non-wrapped Def.Times that sits just above a high effectTempTime already makes the sum large enough, so the effect resets early. Adding Def.Times < effectTempTime fixes this with the least change.

In the match scan, the icon_list_v, icon_list_h and icon_list collections are never reset between rows, so leftovers from row i+1 can leak into row i. I clear them at the start of each row iteration, not only before the loop. A test should cover a non-wrapped high effectTempTime, the wrapped case, and two partial runs on adjacent rows.